Several helper classes in the `unnamed` package carry numbered names such as `ItemDialogFinishListener4`, `ItemDialogFinishListener3` and `AnimationStartRunnable2`. These say nothing about which screen or animation they belong to. They should get descriptive names, so readers can tell at a glance where each one is used.

Today LayDownAnimation builds an `ItemDialog` when the item exists and `getHasItemNum()` is above zero, and sets an `ItemDialogFinishListener4` on it. That listener refreshes the inspection screen when the dialog finishes or fails. Its numeric suffix only tells it apart from siblings such as `ItemDialogFinishListener3`, which DutyStageListActivity uses. `AnimationStartRunnable2` in ScoutAnimation has the same kind of name. I want each name to say its owner: a lay-down listener, a duty-stage listener, a scout start runnable. I rename the classes rather than merge them into one generic listener, because each holds a different owner type (`LayDownAnimation` versus `DutyStageListActivity`).

This is a pure rename. Constructor arguments and behaviour stay the same. The import and the `setListener` call in LayDownAnimation have to follow the new name. So do DutyStageListActivity, ScoutAnimation, and AlphaFinishListener's field, constructor and doc comment. Any remaining references elsewhere still need a search. A test needs little more than a successful compile. Beyond that, check that the lay-down dialog path still refreshes the inspection screen.